Several Robolectric test classes each carry their own copy of the same plumbing: a helper that sends a Dart call and collects its answers whenever they arrive, plus a per-test reset of FileProvider's static cache. The copies differ slightly in how they treat errors and notImplemented, and static state that really lives per process still leaks between tests. The test host should offer this once, and every launch should behave like a fresh process, so that test classes stay small and agree with each other.

In BasePasserTest, `later` builds its own list, calls `AppHost.messenger(main).callFromDart` with the action key added to the args, and passes an anonymous `MethodChannel.Result` that fails the test on error or notImplemented. A `@Before` clears FileProvider's private `sCache` through reflection, because that static cache keeps the previous test's data directories. NavigationLoginTest and QrScannerTest have nearly the same Result object, except that they record error codes and "notImplemented" as strings. NavigationLoginTest also keeps its own WeChat-install helper. The cause is the same each time: static state and per-call plumbing belong in the shared host, but every test class has grown its own version.

I am moving the call-and-collect logic into AppHost as one function that returns a synchronized list, with errors and notImplemented recorded as strings, the convention the other two classes already use. BasePasserTest's `later` becomes a thin wrapper that casts that list to `MutableList<Map<*, *>>` under `@Suppress("UNCHECKED_CAST")`. This does change one behaviour. An error reply no longer fails the test inside the callback. It lands as a string and should instead break the test at the later assertion on the map. I accept that, because the assertions compare whole maps. The FileProvider reset goes with the rest of AppHost's per-process resets, next to the androidx.startup `sInstance` and ProcessLifecycleOwner counters that `start` now clears. The `@Before`, the FileProvider import and the MethodChannel import then leave this class. NavigationLoginTest moves to a shared `installWeChat` on AppHost in the same way.

Tests should show that a reply arriving after the call still reaches the returned list. They should also show that back-to-back tests using FileProvider no longer see the previous test's directories. That holds only if the host's reset really runs before each launch, and I still need to check that it does.